In the NMEA reading loop of NmeaThread, each freshly parsed sentence is held in a local called `tmp`. That name says nothing about what the value is, so the loop is harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

Inside the `while (isRunning.get())` loop, each line from `readLine()` goes through `parser.parse`. The result is a `GPSPosition` held in a local named `tmp`. Its `messageType` is compared, ignoring case, against "GPGGA" and "GPRMC". The matching value is stored in `pos` or `rmc`, and once both are non-null the later logic runs. The name `tmp` hides the fact that this is the sentence just parsed. That gets confusing next to `pos` and `rmc`, which are the retained values.

I'm renaming it to `parsed` and making no other change. That keeps the edit purely cosmetic and easy to review. Every use of the local sits inside this loop body, so nothing else in the file needs updating. The conditions, the case-insensitive comparisons and the assignments stay identical, so there is no new edge case. Existing tests, if any, should pass unchanged. No new test is needed, though one that feeds a GPGGA and a GPRMC line and checks both are captured would confirm nothing shifted.